The null checks in UserLocalSource's constructor and callback-taking method go through an opaque helper, i_2.a, that tells a reader nothing. They should use the standard Kotlin Intrinsics checks, as the other repositories are getting, so that the code is readable and consistent across the codebase.

Today UserLocalSource guards its parameters by hand. If onSuccess, onEmpty, onError or the constructor's dao is null, it calls i_2.a with the parameter name and then throws null. The helper's name is unclear, so a reader cannot tell what it does or what it reports. The same pattern is being replaced in UserRepository, PhotoRepository, AlbumRepository, UnreadCounter and NoOpHandler. Each of those moves to Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for values. I want this class to match them.

Here each call site is a parameter guard, so checkNotNullParameter is the right choice. I pass the variable itself along with the same name string it already uses, and I keep the surrounding if and the following throw null as they are. The import swaps j.p.c.i_2 for kotlin.jvm.internal.Intrinsics. i_2 may still be used in files not yet converted, so I am not touching it. A test should pin down that a null onSuccess, onEmpty, onError or dao still throws rather than continuing, and that the failure names the right parameter.